When a model link answers with an error, such as an expired link returning 404, the download still writes the error body over the existing model file. The previous model is then lost and no error is reported. Non-successful responses should fail the download and leave the file untouched.

Right now `downloadModel` sends the GET, takes the body as an `InputStream`, and passes it to `Files.copy` with `REPLACE_EXISTING` without looking at the status. A 404 or 500 error page therefore replaces whatever model sat at `outputPath`. The caller gets no exception, and later loading probably fails in some confusing place instead. The fix is to check `response.statusCode()` before copying and throw an `IOException` that names the status. I do the check inside the try-with-resources so the body stream still gets closed when I throw. I accept only 200 rather than any 2xx, because a 204 or 206 would not be a complete model and this endpoint should just return the file.

I also rewrite the comment above the request so it says that only a 200 body is written. A test should request a missing path from the test service and check that the message is "Failed to download model: HTTP 404". It should also check that a file written beforehand still has its old contents.